The overview component observer's targets can be recomputed on two threads at once: from the preference receiver and from the background thread. Meanwhile other callers read the home intent, overview intent, control helper and "same" flag. A reader can therefore see a half-updated mix of old and new values. Callers should always see a consistent set of targets.

The doc comment on updateOverviewTargets says it runs both from the preference receiver and on the background thread through updateOverviewTargetsPost. It rewrites several related fields from the current default home: mActivityControlHelper, mHomeIntent, mOverviewIntent and mIsHomeAndOverviewSame. The getters return those fields with no coordination. So two updates can interleave, and a reader can pair an overview intent from one update with a helper or flag from another. The simplest fix is to make updateOverviewTargets and those four getters synchronized on the instance. The whole update then becomes atomic with respect to every read.

Marking the fields volatile would only fix visibility of each field. It would not keep them consistent with one another, so I prefer the instance lock. The getter for mMyHomeComponent appears to stay unsynchronized. It probably never changes, but I still need to confirm that. I also need to check that nothing called while the lock is held, such as Utilities.getCurrentDefaultHome or the helper constructors, can call back into this object from another thread and deadlock. Lock reentrancy covers same-thread calls. A test should run updates from two threads concurrently with a reader and assert that the intents, helper and flag always match a single default-home result.